The touch-handling and projection code in the scene surface view has names that are hard to read. The ray provider's public property that holds the last touch action is spelled "acton" instead of "action", so anyone setting or reading it has to use the misspelling. In the world-to-screen conversion, the working array is called "in4", which says nothing about what it holds. I would like these names to say what they mean, with the property exposed as `action`. Touch picking and screen-coordinate results must stay exactly as they are today.

Right now the ray provider keeps a mutable `acton` property, initialised to `MotionEvent.INVALID_POINTER_ID`. The touch listener writes `event.action` into it on every event. In `getRay`, a local copy of it decides whether the pointer counts as pressed (DOWN or MOVE). If it is pressed or `available` is set, `screenToWorld` runs. Separately, `worldToScreen` multiplies projection by view into `modelViewProjection`, projects `coords` into a four-element array `in4`, divides x, y and z by w, and maps NDC to clamped pixel coordinates with y flipped.

Neither name has a functional problem. The issue is only readability. `acton` looks like a typo for `action`, and because the property is public on the ray provider, the misspelling is part of its API. `in4` describes the array's shape, not its contents, which are the projected, then perspective-divided, point. I'm renaming the property to `action` and the array to `projected`. I'm not adding a deprecated alias for the old property name. That would keep the misspelling around, and this listener is the only writer I know of. Other readers or writers of `rayProvider.acton` elsewhere in the project probably don't exist, but I still need to search for them before I rename, since each one would break.

In `getRay` the local copy becomes `val action = this.action`. This shadows the property on purpose so the value is read once per call. `this.action` still resolves to the property on the provider object, so the pressed check behaves the same. I'm leaving the initial value, the pressed condition, the DOWN/MOVE-only position update and the clamping arithmetic untouched. This is a rename and nothing more.

Since behaviour should not change, tests should check that it stays the same. For `worldToScreen`, an NDC x of 0 with width 1080 should give 540 as the comment says, and points outside the frustum should clamp to 0 and to width/height. For the touch path, after a DOWN and an UP the ray should be built from the last DOWN or MOVE coordinates. With no prior touch and `available` false, `getRay` should not compute a ray.